The fragment mappers across the content-feed models refer to the analytic property mapper by a nested class name that the analytic property details fragment no longer uses under its new naming. The code has to compile again, and each analytic fragment must keep parsing exactly as it does now.

In ContentFeedItemTimeBasedOfferCardDetails, the Analytic2 AnalyticFragmentsMapper keeps a single reusable field of type AnalyticPropertyDetails.AnalyticPropertyDetailsMapper and builds it once. The nested mapper inside AnalyticPropertyDetails is now named Mapper, so this reference no longer resolves. The field keeps its name, analyticPropertyDetailsMapper, and the $responseFields entry for __typename stays the same. That means only the declared type and the constructor call need to change, and the map logic can stay as it is.

I could add a compatibility alias under the old name, but Java has no type aliases. A deprecated subclass would only keep the old spelling alive. The same rename is needed in UrlActionDetails, InlineCtaFeedItem, ContentFeedItemImageCardDetails and the other feed item classes, so every user moves together. Other fragments such as BorderStyleDetails and UrlActionButtonDetails get their own mapper renames alongside. A test should parse a time-based offer card payload and check that the analytic fragment still fills in AnalyticPropertyDetails.